Lists of stations narrowed to one country, genre or similar filter cannot be opened today. Links such as a country's station list (for example Germany with "new" ordering) have no screen to land on, and the catalog shows only the genres page. Those links should open the filtered station list, with sort order, country and return target as optional extras, so users can browse and refine stations.

In registerAppRoutes, no composable matches the filtered_stations route, so navigating to it has nowhere to go. The destination itself, filteredStationsDestination, reads filterType, filterId, filterName and stations_count with getString and does its own parsing. Non-numeric or non-positive ids become null, bad or negative counts become 0, and names are URI-decoded. So I leave those four as undeclared path segments that arrive as strings. Declaring filterId or stations_count as IntType would move the parsing into the navigation layer instead of that tolerant code. The query arguments get defaults so links can omit them: ordering, countryName and returnRoute use emptyStringArgument, and countryId uses zeroIntArgument, because the destination reads it with getInt and treats 0 as "none".

Edge cases: all four path segments must be present for a link to match, and a raw slash in filterName would split the segment, so callers must encode it. I'll note both beside the route. The argument helpers and filteredStationsDestination probably need to live beside stationCatalogDestination. A test should open the Germany country route with ordering=new, which stays on this screen rather than redirecting, and check that choosing a city in the location sheet filters the list.